Several invoice-related properties on the Customer model, and on the related customer profile model, are named with a leading capital letter (InvoiceType, TaxOffice, CompanyName and others). Their siblings, such as vkn and etkStatus, use lower camel case. This makes call sites inconsistent and confusing. Rename them to standard Kotlin property naming while keeping the JSON field names the backend expects.

Customer currently mixes conventions. etkStatus, genderTypeId and vkn are lower camel case, but InvoiceType, TaxOffice, CompanyName, InvoiceStreetId, InvoiceDoorNumber, InvoiceApartmentNo and InvoiceApartmentName start with a capital. That reads like a type name at every call site. The wire format comes from the @SerializedName annotations, not from the Kotlin names. So I can rename each property to lower camel case and leave the annotations alone, and Gson will still read and write "InvoiceType", "TaxOffice" and the rest.

CustomerProfile has the same problem, including Vkn, EtkStatus and the invoice city, county and district ids, so I'm fixing it in the same pass. Because Customer is a data class built with named arguments, every named-argument call has to follow. CustomerRegistrationPresenter passes InvoiceType, TaxOffice and the invoice address fields by name. Any reader of these properties, and any componentN destructuring, still needs a look. A serialization round-trip test should show that the JSON keys are unchanged after the rename.